In DeviceUtils, the Context parameter of isServiceRunning and getDensityBucket is called "mcontext". That reads like a member-field prefix and does not match the naming used elsewhere. The parameter should have a plain, conventional name so the helpers read clearly. Their behaviour and signatures by type must stay the same.

Both static helpers take a Context named mcontext. The "m" prefix usually marks an instance field, so on a static method's parameter it misleads readers. isServiceRunning uses it only to get the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE). It then scans getRunningServices(Integer.MAX_VALUE) and matches on class name. getDensityBucket uses it only to reach getResources().getDisplayMetrics() and read densityDpi. I am renaming the parameter to context. The same cleanup is happening nearby: sdf1 becomes hourMinuteFormat, temp becomes progress, and startintent becomes startIntent.

Parameter names are not part of a Java method's call signature, so callers that pass a Context positionally need no change. Inside each method I only have to update the one use of the old name, and no field or local called context exists to collide with it. The matching rule, the Integer.MAX_VALUE scan and the density switch cases stay exactly as they are. I leave the existing comments alone. No new test is needed beyond confirming the file compiles and any existing callers behave as before.